This view model no longer builds against the reorganised shared code. Session access, the team repository's networking fields, the load-state and status-summary types, the calendar helper, the date formatter and the image callback type have all been renamed or moved. Other parts of the app, such as the pager content and the screen host, already use the new locations. This screen needs to compile and behave as before. It should still load the daily graph and the default registers, supply employee photos, and build the per-page status summary with its total, title and subtitle.

Right now the view model casts the session to ServiceProvider to reach the report and team services. It imports LoadState and StatusSummary from the teamstatus package and reads the states through LoadState.STATES. It zeroes seconds and milliseconds with CalendarUtils.zeroFields. On the repository it calls client.get and client.post, passing repository.headers. Path dates go through DateUtils.Companion.format. onResult takes a CheckListener. The rest of the project has moved on. The page lambda now reads LoadState.D and calls buildStatusSummary with title and subtitle. The new LoadState enum lives in u7 and exposes D. ConsumerAdapter and ListenerCallback now treat every handler and listener as a Kotlin Function1. Nothing here resolves any more.

The fix is to point every reference at its new home. ApiClient replaces ServiceProvider. The u7 types replace the old imports. util.StringUtils.setFieldsAndGetTime replaces CalendarUtils.zeroFields, with the same SECOND/0 and MILLISECOND/0 arguments, so todayStart is still midnight of the current day. DateUtils.Companion.formatIsoDate replaces format for the {ID} and {SECTION} placeholders. networking.getList and networking.postList, both taking repository.sessionManager, replace client.get and client.post. The switches over LoadState.D keep the same cases, so the totals, status strings and descriptions per state stay as they are. I could add a thin ServiceProvider shim or keep an alias for STATES, but the callers already use the new names. A second path would only leave two ways to do the same thing.

onResult has to take a Function1 callback. ListenerCallback's constructor now takes a Function1 listener, and ConsumerAdapter casts its target to Function1. A CheckListener would not fit either of them. The body already calls callback.invoke with a BitmapImage, so the logic stays the same. The missing-argument case still yields employee id -1.

For the default registers request, the body was built with five arguments: dayDate, null, 0, 6, null. MonitoringDefaultBody is a Kotlin data class that now gets @JvmOverloads, so from Java I can pass just dayDate and let the Kotlin defaults fill the rest. I still need to check those defaults against the values passed today, since only HasPlannification's default is obvious to me. If any of them differ, the request body changes without any sign of it, so I check this before trusting the short call. I also need to confirm that formatIsoDate produces the same date string the graph route expected from format.

I am also adding a public ROOT_INDEX constant set to 0 on the class. It is probably meant as a default page index for callers. Nothing inside this view model uses it yet, so its purpose is not clear from here.

Tests should pin down these points. The graph path puts the begin day and end day into {ID} and {SECTION} in that order, in the expected date format. The default request serialises to the same JSON as before. todayStart and the per-call midnight land at 00:00:00.000 of the same day. The state-dependent summary gives INITIATED with three entries a total of 3, and any state other than NOT_INITIATED, INITIATED and FINISHED a total of 0 with empty strings. A failed photo request calls the listener with null and forwards the error to handleError.